The image and video pickers used by the feedback screen each carry their own copy of the same logic: the permission request, the newest-first media query, the tap-to-select limit and counter, and returning the chosen items. The video picker even borrows the image picker's "max" and "paths" extras. On top of that, each screen sets its title and wires up its back button by hand. Both pickers should share one implementation and one set of extras. Screens should set their title and back behaviour the same way. The feedback screen must keep working exactly as it does now.

Right now FeedbackActivity sets its title by casting tv_title to a TextView. It also registers tv_back alongside tv_add_video and tv_submit, and calls finish() from onClick for the back view. It opens either picker through pick(screen), passing the remaining attachment count under ImageSelectActivity.EXTRA_MAX. In onActivityResult it reads ImageSelectActivity.EXTRA_PATHS and appends the paths. The extras only belong to the image picker because that class happened to declare them first. The video picker reuses them for the same reason.

I'm pulling the shared picker behaviour into a generic base, MediaSelectActivity<T>. It owns EXTRA_MAX, EXTRA_PATHS, the selection list, the permission flow and the query. ImageSelectActivity and VideoSelectActivity then shrink to constructor arguments plus adapter, item and path mapping. The constants no longer live on ImageSelectActivity. Java would probably still resolve them through the subclass name, but FeedbackActivity talks to both pickers, so it should name the base class as the owner of that contract. The extra keys themselves stay "max" and "paths", so the intent values keep their meaning.

For the title I'm switching to setMineTitle. I expect it to set tv_title and also hook tv_back to finish, which is why the manual back wiring and the onClick branch can go. I still need to check that this helper really binds the back view. If it doesn't, the feedback screen loses its back button. The rest of onClick keeps the same cases.

A test should cover three things on the feedback screen. Opening the video picker passes the remaining count under "max". A RESULT_OK result carrying "paths" adds those items before the add tile. The title shows 意见反馈, and tapping back closes the screen.